The search screen has fallen out of step with the search components it depends on. The presenter, the pager adapter, the analytics tracker and the per-tab search helpers have moved to a new set of method and callback names. The activity still calls and overrides the old ones, so it no longer builds. The screen should behave exactly as before on the new APIs. That covers attaching and detaching from the presenter, loading top keywords and history on resume and on broadcast, running searches on tab change and on submit, refreshing hints, logging suggestion and clear-history events, and saving and clearing history.

Right now the activity attaches to the presenter with attachView(this) and detaches with detachView() in onDestroy. It asks for top keywords and history through loadTopKeywords and loadSearchHistory. It implements callbacks named onHistoryClicked and onTopKeywordsChanged. To find the current tab's fragment it calls getFragmentAt in two places, and it starts a search with onSearch(query). Analytics go through trackerUtils.trackEvent, with or without a label. The surrounding classes now expose other names. The user presenter's override is now setListener(TaskListener), and it reads getCache() and getScheduler() instead of the old base-class accessors. So every one of these call sites needs to move, or the activity will not compile.

I'm keeping this a straight translation and not redesigning anything. The presenter lifecycle becomes setListener(this) in onCreate and setListener(null) in onDestroy. That keeps the pairing the comment around neededUpdateReceiver depends on: registration and unregistration stay in the same two methods, alongside attaching and clearing the listener. The broadcast receiver and onResume both call loadSuggestions where they used loadTopKeywords. The history reload in onResume becomes refreshSuggestions. The resume comment promises that both saved history and changed keywords show up again on return, so I need to confirm refreshSuggestions really reloads history and not something narrower. Clearing history maps to clearHistory, saving maps to addToHistory(query), and the two callbacks the activity implements become onHistoryItemClicked and onSuggestionsChanged. Their bodies stay as they are.

For running searches, the helper method is now search(query, true). Elsewhere the spell-check path tells the parent first with fireRequest false and then applies the query to the fragment's own presenter. So the boolean is probably whether to fire the request, and from the activity I want true in both places: when a tab is selected and when the query is submitted. I'll check the helper's signature to be sure.

The fragment lookup deserves care. onPageSelected already used getRegisteredFragment and guarded it with an is-check. The submit handler and refreshSearchResults used getFragmentAt and cast without a check. Now all three go through getRegisteredFragment. If it can return null, or a fragment that isn't registered yet (right after creation or a configuration change, for instance), the unchecked casts would fail where getFragmentAt may have created the page. I need to look at what getRegisteredFragment returns in those states before I rely on it in the two unchecked paths. The comment there says every page must implement ThreadSearchHelper, and that still has to hold.

Analytics map by arity. The history and top-keyword clicks pass a label, so they use logEventWithLabel with the same event, action and label strings. Clearing history has no label, so it uses logEvent. The event and action resources stay the same, which keeps the reported data continuous.

Tests should pin the behaviour, not the names. onResume should trigger both loads, and the broadcast should trigger loadSuggestions. onCreate should set the listener and onDestroy should clear it, with the receiver unregistered at the same point. Submitting a query and selecting a tab should each call search with the query and true on the current page. The hint refresh should read getSearchHint from that page. A history click and a top-keyword click should each log the labelled event and set the query. Clearing history should log the unlabelled event, call clearHistory and refresh the adapter. onHistoryChanged should add the current query to history.